When a message's per-user status changes in a chat (for example after I delete a message for myself), the open chat does not reliably update that row. The change should show right away, so that what the user sees matches the action they just took.

When a status update comes in, the data source finds the message in `newData`, clones it, sets `item.userInfo?.status`, puts the clone back and posts the list. The clone is probably shallow, so it shares the same `userInfo` object as the item currently shown. Setting the status on the clone therefore also changes the old item. Any comparison between the old and new item then probably sees the same status, and the row is not redrawn. I could make `clone()` deep-copy `userInfo`, but that would change every caller of `clone()`, and I have not checked all of those.

So I keep the fix local. I build a new `MessageUserInfo` from the existing sender, receiver and medium ids plus the new status, and put it on the clone. The shown item stays as it was. A null `userInfo` stays null, which matches what the safe call does now. I still need to check that the constructor takes its arguments in that order: senderId, receiverId, mediumId, status. The test should long-press a message, choose delete-for-me from the overflow, and check that the row reflects the new status.